CancelOrderActivity, CommentActivity and RefundActivity each pass the upload type to the presenter as the raw string "comment". The value should be defined once, so the three photo-upload paths cannot drift apart through a typo or a partial rename.

In CancelOrderActivity, the submit handler behaves two ways. When the user has attached a photo (file is non-null), it calls presenter.upload("comment", file.getPath()). Otherwise it goes straight to directCancelOrder with a fid of 0. CommentActivity and RefundActivity branch the same way and hard-code the same literal. Each copy is a chance for one screen to end up sending a different type, and nothing would catch it at compile time.

I'll put a named constant for the comment upload type in com.aldetra.ms.base.Constant and import it in all three activities. Only the first argument of each upload call changes. Its value must stay exactly "comment" so the request the server gets is unchanged. The no-photo branch, which submits with fid 0, is untouched. A test should check that the constant equals "comment", and that each activity still calls upload with that value when a photo is attached.